When a data source's configuration is printed, for example by passing it to String.valueOf, the output says nothing useful about what was loaded. It should list the data source's name, driver details, properties location, connection and detection parameters, scripts and methods, one per line. That way someone can check what a configuration program actually loaded.

DataSourceConfigInfo carries the dataSourceName, the driver implementation language, class, script and version, the propertiesLocation, the connection and detection parameter maps, the detection and login validation scripts, and methodConfigInfo. It has no toString of its own, so printing it probably gives only the class name and a hash. I'll add a toString that writes each field as a "name=value" line joined by newlines, beginning with dataSourceName. The maps and the method info are printed through their own string forms. The new test expects the methods line to read "implementations={...} parameters={...}", so the method config class probably needs its own toString as well, and I should check that. Fields that are null simply print as "null", which is fine for a diagnostic.

A test should load a single data source and check a few things. The single data source's output must contain "driverImplementationLanguage=java" followed directly by the "driverClass=" line and must include the expected methods line, and once all data sources are loaded, another one's output must start with "dataSourceName=<name>\n".